The scorecard detail screen's member injector does not fit the rest of the app's dependency injection. It implements and accepts interfaces with unclear names instead of the standard Dagger injector and javax provider types. It also imports CommonViewModel from com.telrerex.base, which is probably no longer where that class lives. Components that build injectors with ordinary providers cannot wire this screen cleanly. The injector should use the standard types and the correct CommonViewModel package, with unchanged injection behaviour. The sibling injectors (scorecard insert, my review, payment and others) need the same fix.

Right now ScoreCardDetailActivityInjector2 implements b_2<ScoreCardDetailActivity>. All 24 of its sources are held as a_2<T> fields. The static create factory takes the same 24 a_2 parameters and returns b_2. The names a_2 and b_2 are unclear and come from the packages hd and ic. The field comments already describe these sources in provider terms: get() is asked again on every injectMembers call. So a_2 probably acts as a provider and b_2 as a members injector. They just aren't the types the rest of the injection graph speaks.

The goal is to retype everything against the real contracts. The fields and both parameter lists become Provider<T> from javax.inject. The class implements MembersInjector<ScoreCardDetailActivity> from dagger, and create returns that type. The injectMembers body already calls get() on each source, and Provider exposes get(), so the body should carry over unchanged. I still need to confirm that the old interface's accessor really was named get and that nothing called another method on it.

I considered a thinner alternative: keep a_2 and b_2 and wrap incoming Providers in small adapters at the component. That keeps two parallel vocabularies alive, and every injector would need its own bridging. This file is one of several near-identical injectors. The scorecard insert, my review and payment injectors all hold the same list of sources starting with CommonViewModel. Switching every one of them directly to Provider and MembersInjector is simpler and consistent.

The CommonViewModel import is a separate problem in the same header. It points at com.telrerex.base. The class is probably now in com.dramedex.tf1.telrerex.base, so the import moves there. WakeupViewModel, ApiHelper and BaseActivityMembersInjector keep their com.telrerex imports, because only CommonViewModel moved. The same one-line import fix applies to each sibling injector.

Some things must not shift while retyping. create forwards its arguments to the constructor by position, so both parameter lists must keep the exact same order. The order runs from commonViewModelProvider through reviewApiHelperProvider to bindingProvider and vmProvider. Field names follow the BaseActivityMembersInjector setter they feed, not the type they hold. For example, mainApiHelperProvider holds a GolfApiRepository and specialPriceApiHelperProvider holds an AreaRepository. I keep those names as they are. The constructor still stores sources without checking them, so a null source would still surface only later as a NullPointerException inside injectMembers. This change doesn't touch that. The component code and factories that call create still need a look to confirm they now pass javax Providers.

For tests, the first gate is that this file and the other retyped injectors compile against dagger and javax.inject. Beyond that, a test should build the injector through create with stub Providers that count their get() calls and return distinct instances. It should then inject a ScoreCardDetailActivity twice and assert three things. Each provider's get() runs once per injectMembers call. The GolfApiRepository reaches the main API helper setter and the AreaRepository reaches the special price one. binding and vm land on the activity. That pins down both the positional order in create and the behaviour the field comments describe.